The click handlers on the news feeds each name the same user action with a different AnalyticsEvent constant. Opening notification settings, tapping a news source's logo, and tapping the weather header each go by several names depending on the screen. For You also uses names like DISMISS_FORYOU_ITEM for what is really the "no" answer on the location prompt. This makes event data hard to compare across feeds. The same action should report the same, clearly named event everywhere.

Right now ForyouEventHandler switches on NEWS_HOT_COMMENT_CLICK, FORYOU_ALLOW_LOCATION_CLICK, NEWS_MEDIA_LOGO_CLICK, OPEN_NOTIFICATION and DISMISS_FORYOU_ITEM. The local-news handlers use their own names for the same actions. Opening notification settings is CLICK_NOTIFY_OPEN in ItemClickHandler, REQUEST_NOTIFICATION_SETTINGS in LocalNewsClickHandler and OPEN_NOTIFICATION here. Starting MediaDetailActivity for a News item is likewise keyed differently in each handler. I'm moving everything to one click-oriented vocabulary: CLICK_NOTICE_OPEN, CLICK_SOURCE, CLICK_HEADER_WEATHER, CLICK_LOCATION_YES/NO, CLICK_NEW_HOT_COMMENT and so on. Some of these are probably new entries in AnalyticsEvent, and that enum needs a look. I'm renaming the keys rather than adding aliases alongside the old ones, because aliases would keep the split alive.

The branch bodies stay exactly as they are. The location "yes" branch still checks for ForyouLocationItem, and the "no" branch still returns early when fragment.adapter is null. Only the key each branch matches changes. The risk is that the emitters, meaning the adapters and view holders that fire these events, still send the old names. In a `when` that would fall through silently and the click would do nothing. So every place that emits the old constants has to change in step, and the old constants should probably be removed so the compiler flags any I miss. A test should dispatch each new event to each handler and assert the expected action: the notification settings open, the media detail opens for a News item, and the location item is handled on yes and on no.